Several presenter and view-helper classes use meaningless parameter and local names such as `i`, `str`, `s`, `n` and `l1`. This makes callers and maintainers guess what each argument means. Rename them to descriptive names without changing any behaviour.

In `AlarmDetailPresenter.loadPage`, the parameters are called `i` and `str`. They are only forwarded to `AlarmSectionLoader`, so a reader has to go to that class to learn that they are a page number and a search keyword. The Javadoc above the method already talks about "the page and keyword", so `page` and `keyword` match the documented meaning. Further down, inside the loop over `HtmlImageUtils.splitHtmlImages(content)`, a throwaway local `s` holds each element only so it can be passed to `subscriber.onNext`. Passing `list.get(i)` directly is clearer and emits the same values in the same order.

This is purely a renaming, so the signatures, argument order and types all stay the same. Callers compile unchanged, because Java parameter names are not part of the call syntax. I am applying the same approach in `WeatherPresenter` and `GridSpacingItemDecoration`. There are no new edge cases. Existing tests for page loading and content emission should pass untouched, and a quick check that the emitted sections are unchanged is enough.